The quantity minus and plus buttons on each cart line point at oddly named icon references that cannot be relied on, and the click handlers they call are not defined. The cart sheet should build, show its remove and add icons, and change a line's quantity by exactly one step per tap.

In CartItemQtyControls, each IconButton's onClick is a lambda from decreaseQtyAction or increaseQtyAction, memoised with remember keyed on viewModel and item. Nothing in this file defines those two functions. The button content refers to backtick-quoted members of `ComposableSingletons$CartBottomSheetKt` with numeric suffixes. I can't tell what those names are meant to be, and source code shouldn't depend on them. I will point the content at readable, named icon singletons in a holder object. That object needs to exist and expose the remove and add icons, which I still need to check.

I'll define the two actions as internal top-level functions that return lambdas. They call viewModel.changeQty(item, -1) and viewModel.changeQty(item, 1). I keep the factory shape and don't inline the lambdas because the call sites already wrap them in remember(viewModel, item). That keeps each handler stable across recompositions unless the view model or the item changes.

What happens when the quantity drops below one is up to changeQty, and I still need to check that. A test should pin down that minus calls changeQty with -1 and plus calls it with +1, each for the tapped item.